The screen tests use separate local fake servers. The discover tests have DisServer, the biz module has LocalServer, and several test classes each keep their own copy of an `open` activity helper. Each fake has its own way of stubbing replies and reading back what the app sent, so tests cannot share setup or helpers across modules. A test that looks up an endpoint the app never called gets back null, not an empty body. I want every screen test to run against one shared fake backend with one vocabulary for stubbing and checking requests. A suite that reads the same way in every module is easier to extend.

Today this circle-screens test builds a `DisServer` in its `@Before`, stubs endpoints with `answer`, and checks what the app posted by reading `server.requests.get(path)`, a map keyed by endpoint. It also statically imports `shownText` and `waitFor` from `DisServer`. The discover and post tests do the same, and each also defines a private `open` that calls Robolectric's `buildActivity(...).setup().get()`. In the biz module, `CommunityScreensTest` does the same job with a different class, `LocalServer`, which has its own `waitFor`. So two fakes and several copies of the same helper describe one backend, and nothing ties them together.

The root problem is duplication. Two fakes drift apart, and every helper added to one has to be copied into the other. I am folding them into a single `AppTestServer` in the `com.galmetra.android.defaults` package. It is created through a static `start()` factory rather than a constructor, and it exposes the shared static helpers `shownText`, `waitFor`, `tap` and `open`. I considered keeping `DisServer` and having `LocalServer` extend it. That would still leave two names and two import paths, which is the drift I am trying to remove. Only some files import `open` from it. This file does not, and it appears to unwrap a controller with `.get()`, so it probably keeps its own `open` that returns the controller.

Reading back requests moves from the raw map to a `sent(path)` method. The raw map makes every caller deal with a missing key. One assertion already reaches for `getOrDefault(path, "")` inside a `waitFor`, because the message screen's history request may not have arrived yet. With a plain `get`, that polling predicate would hit a null before the request lands. So `sent` should return an empty string for an endpoint that has not been hit. That lets the `waitFor` predicate become `server.sent(...).contains("\"showInHistory\":true")` with no special case, and every other assertion reads the same way. Whether `sent` keeps only the last body per endpoint, as the map did, still needs a look when I write it. The `searchImColleagueCommentPage.do` case checks for `showInHistory` and `read:false` in the same recorded body, so that behaviour matters.

Stubbing changes slightly as well. The post test's `answerRaw` becomes `raw`, and the biz community test gains a `biz(...)` stub next to `answer`. That suggests the two modules wrap their responses differently and the unified server has to keep both envelopes. I still need to confirm what `answer` wraps in the shared class so the dis tests keep getting the shape they expect. `CommunityScreensTest` still reads `server.requests` directly in places, so the map probably has to stay reachable for now. In this file, though, I move every read to `sent`.

Beyond this class, I need to update `DisDiscoverScreensTest` and `DisPostScreensTest`. They switch imports, drop their private `open`, and use `raw` and `sent`, and the post test also drops the now-unused `Robolectric` import. `CommunityScreensTest` moves off `LocalServer`, and the old `DisServer` and `LocalServer` classes get deleted. The `@After` that calls `server.stop()` has to keep working unchanged. The biz module also needs the defaults module's test sources on its test classpath, or a shared test artifact, for the import to resolve. I still need to check how that is set up in the build.

The tests themselves pin the behaviour down. The feed loads page 1, a like sends `AGREE` for `m-1`, a comment posts "Nice work", a reward carries `rewardAmount` 6 to `u-2`, and history and reward-detail requests carry the right ids. If all of them still pass unchanged against the shared server, the merge has preserved what each fake did.